The contact details screen's view model hooks its Rx subscriptions into a container owned by the main activity. That container outlives the view model. When the view model is cleared, its subscriptions keep running. They keep posting to its LiveData and hold references to it, which leaks memory and does stale work. The subscriptions should end exactly when the view model is cleared.

Right now the init block of ContactDetailsViewModel sets up two combineLatest subscriptions. One works out whether the contact is a favorite and posts to contactIsFavorite. The other decides whether the Meet button is enabled, using the server version or, failing that, the feature flag, and pushes into enableMeetButtonObservable. Both go into MainActivity.compositeDisposable with addTo. That static, activity-scoped container is probably disposed only when the activity finishes, if at all. Every time the contact details screen opens, a new view model adds more subscriptions that never get released. Their lambdas capture the view model, so it can't be collected.

The fix is to give the view model its own CompositeDisposable, add both subscriptions to it, and dispose it in onCleared before calling super. That ties their lifetime to the ViewModel lifecycle, which is the standard pattern. Disposing each subscription separately would also work, but it is fussier, and the existing addTo style fits a composite well. The favoriteAddStatus LiveData uses toLiveData, which manages its own subscription, so it needs nothing. Other users of MainActivity.compositeDisposable may need the same treatment, and they still need a look. A test should clear the view model and then check that later emissions from the favorites or contact sources no longer update contactIsFavorite, and that the Meet button stream no longer updates either.